The text watcher that drives contact search, language filtering and message search does its null checks through a helper class with an unclear name (`oo0O`) and single-letter-style method names. Reading the watcher, you cannot tell which call checks a parameter, which checks an expression, and which reports a property that was never initialised. I would like these checks expressed through the standard Kotlin runtime checks, matching the other classes being cleaned up the same way. User-visible behaviour, including the error reported when an adapter is missing, should stay the same.

Today the watcher routes every guard through four helpers on `oo0O`. `OooO0Oo` receives a value and a label such as "binding.cancel" or "getString(R.string.no_matching_records_found)". `OooO0o0` receives the concatenated filter string and the label "msg". `OooO0O0` receives only the looper from `Looper.myLooper()`. `o000oOoO` receives a property name like "contactItemAdapter" or "languageAdapter" and is always followed by `throw null`. The meaning has to be guessed from the arguments. That guessing is the problem I want to remove.

The arguments point clearly enough to the Kotlin intrinsics. Labels that quote a source expression match an expression-value check. A label that names a parameter matches a parameter check. A bare single argument matches a plain not-null check. A property name followed by an unconditional throw matches the uninitialised-property report. So I plan to map `OooO0Oo` to `Intrinsics.checkNotNullExpressionValue`, `OooO0o0` to `checkNotNullParameter`, `OooO0O0` to `checkNotNull`, and `o000oOoO` to `throwUninitializedPropertyAccessException`. I will add the `kotlin.jvm.internal.Intrinsics` import and drop the `oo0O` import. The sibling classes in the same cleanup use this mapping too: `BubbleMenuLambda`, `ContactItemClickListener` and `StartupCoroutine`. I still need to confirm that the `oo0O` helpers really behave like these intrinsics and do not add something extra, such as logging.

I could have renamed the helper methods in place, or used `Objects.requireNonNull` and hand-written if-null throws. Renaming keeps a private copy of something the Kotlin runtime already provides. The plain Java checks would probably change the exception types and messages, which callers or crash reports may rely on. Using the intrinsics keeps the existing labels word for word and uses names every Kotlin reader already knows.

A few edge cases need care, and I will leave each of them unchanged. The `throw null` after each uninitialised-property report stays. If the report ever returns, the resulting NullPointerException still stops the callback before the list or any view is touched, as the comment says. In case 3 the checked value is a freshly built "onTextChanged:" string, so that check can never fail. It stays as it is because this work is about naming, not logic. The looper check keeps its current place before `new Handler(myLooper)`, so the behaviour on a thread without a looper depends only on how the intrinsic fails. The repeated cancel click listener and the un-cancelled delayed searches are also outside this work.

Beyond this file, I need to look for any remaining references to `oo0O` across the project. If none are left, the helper class may be removable, though I will check before deleting it. A similar pass is probably needed for other unclear helpers, like the `o0000Ooo.Oooooo` call that `StartupCoroutine` replaces with `ResultKt.throwOnFailure`.

Tests should pin down the following:
- With a null contact adapter, a text change fails with an uninitialised-property error naming "contactItemAdapter".
- With a null language adapter, the error names "languageAdapter".
- The contact cancel view is visible exactly when the trimmed text is non-empty.
- `tvContactNoData` becomes visible when the filtered list is empty and gone otherwise.
- The search `ivCancel` is visible only when the text length is greater than 1.
- When the search text is empty, `txtRecent` and `recentView` are visible and `recyclerView1` is gone.

A build check that `oo0O` is no longer imported here would round it out.